The SOS page's "Send alert" button sends a generic text without ever asking for location access. If the phone happens to have a recent fix, a map link gets added, but otherwise family gets a vague "I need help" with no idea where the person is. The send should ask for location permission when it is missing and wait for a current position. The text should name the sender and include a map link, and the care circle should get the coordinates too.

Right now the `sos` page builds `SleepPageBuilder` with a null launcher. The comment says this is fine because the send action opens the messages app itself. That was true while `SendAlertAction` just read the last known location and fired the SMS intent straight away. Now `SendAlertAction` becomes a thin wrapper around `LocationRequest`, which takes a permission launcher. It shows "Getting your location…" and then hands off to `SosAlertAction` to compose the text and notify the circle. With a null launcher, the no-permission path would have nothing to ask with. So this page has to register a real activity-result launcher for the location permission.

I remember the contract in the composer slot so it survives recomposition, the same remember pattern already used for `message`. I build a `SosAlertAction` for kind 0 as the permission callback, and pass the same context, status state, scope, contacts and care-circle flag to both it and the page. To do that I pull `loadContacts` and the `parentCircle()` check into locals, so the callback and the button share one contacts list. I also update the method's doc comment.

Tests should pin these things down:
- After granting the permission and tapping send, "Getting your location…" appears.
- A simulated fix then produces the SMS body "SOS from me: I need help. My location: …" with the digits-only `smsto` number.
- With no contacts, the status says no one was alerted.
- The care circle receives an sos alert carrying the lat and lon.